When a photo page has already been edited and is edited again, the newly saved JPEG gets its date, GPS and user-comment EXIF from the originally picked file, not from the previous edit. Any location added to an earlier edit is lost on the next save. Each save should carry forward the metadata of the page's latest version, falling back to the original when the page has never been edited.

The save routine writes editedBitmap (or currentBitmap) as a quality-100 JPEG under PATH_TALSARO_EDIT, named with the current millisecond time, and records that path as the page's edited path. Bitmap.compress writes no EXIF, so afterward it copies date, GPS and user-comment tags. It always reads them from fileInfos[currentPage].getString("path"), which is the original picked file. If an earlier edit of the page had a location added, a second edit brings back the original's GPS, or no GPS at all.

I want the source to be the page's current file, meaning its last edit if there is one, otherwise the original. getCurrentFilePath() probably gives exactly that. The catch is ordering. Once savedFilePath is set and recorded as the edited path, the current path would resolve to the new, EXIF-less file. So I have to capture exifSourcePath before the new name is assigned, right after the directory setup.

I keep the non-null assertion. Whether getCurrentFilePath can return null for a page still needs a look, but the old code asserted too. I also update the doc comment.

A test should edit a page, add a location to that edit, edit it again, and check that the GPS tags survive. It should also confirm that a first edit still copies the original's EXIF.